The promotions list view holds its Rx subscriptions in a container typed with the unclear name `sH.b_2`, imported from an odd package. It should use RxJava's standard composite disposable type directly, as the other views across the app are moving to. This keeps the code readable and consistent, and avoids depending on an opaque alias.

PromotionsListView keeps a `disposables` field created as `b_2()`. In the bind path it replaces the field with a fresh `b_2()` when `isDisposed` reports true, so a later bind does not add subscriptions to a dead container. The debounced promotion-item clicks are subscribed into it. From how it is used, `b_2` probably acts as RxJava's CompositeDisposable, but its name says nothing, and anyone reading the view has to look elsewhere to learn what it is. The other views that hold subscriptions (passkey creation, home, no-internet, splash, message center, silent SOS) are getting the same switch, so I make this one match them.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it in both places, and drop the `sH.b_2` import. I don't add a local typealias or wrapper, because that would just rename the same opaque dependency. The behaviour I must keep is the reset-on-disposed check and the `isDisposed` semantics. I still need to confirm that `b_2` really offers CompositeDisposable's `add`, `clear` and `dispose` behaviour. A test should check that after an unbind and rebind, item clicks still reach the presenter.